Saving a minimum-salary entry in Tablas de cálculo does not treat the start date as the key of the row. A row counts as existing only if both its type (SM or UMA) and its start date match. So saving an entry whose date is already in the table can add a second row for that date instead of editing the one that is there. The wanted behaviour is one row per start date, following the SAT tables. Saving with a date that already exists edits that row, replacing its salary and its type. Tests and fixtures should give SM and UMA different start dates.

Today `saveSalariosMinimos` decides between INSERT and UPDATE by calling `existeSalario(fechaInicio, tipo)`. That method selects from t_SalariosMinimos on both FechaInicio and Tipo. The UPDATE then changes only Salario, with a WHERE on Tipo and FechaInicio. The code's own comment says the result: an SM and a UMA with the same start date end up as two rows. What's wanted is the opposite, with the start date alone identifying a row. The fix is to drop Tipo from the key.

I need the existence check and the UPDATE to agree on the key. If only `existeSalario` loses its Tipo filter and the UPDATE keeps `Tipo = ?`, saving a UMA on a date that already holds an SM would find a row, run the UPDATE, match nothing, and lose the save without any error. So the UPDATE matches on FechaInicio alone and writes both Salario and Tipo. That way the type chosen in the form wins. Both statements still take Salario, Tipo and FechaInicio in that order, so the existing parameter bindings serve either one and the try block stays as it is. `existeSalario` loses its `tipo` parameter and its second binding. Its Javadoc needs updating to match. It still binds only the part of the formatted date before "T", so the comparison ignores the time portion.

One edge case needs care. Any data that already holds two rows on the same date, such as fixtures that insert an SM and a UMA on one date through plain SQL, will have both rows rewritten to the same salary and type by the next save on that date. The CatalogoEmpleadosTest fixture does this kind of direct insert at 1990-01-01. It probably never saves through this method, but it needs a look. The lookup and the list views read by type, and they probably need a check that they still find the row they expect.

Fixtures have to stop relying on a shared date. DatosCalculo gets a start-date parameter for each salary, with SM from 2025-01-01 and UMA from 2024-02-01. TablasCalculoTest adds the SM in January and the UMA in February. It should then assert two 2026 rows, check that each type's list shows only its own row, and delete each one in turn.